The download dialogs look up views from the shared download_dialog layout and treat the results as non-null without saying so. If an id goes missing or is renamed, the failure shows up later and far from its cause. A missing view should fail right at the lookup, and every dialog should handle this the same way.

In BookDownloadDialogFragment, createViewForDialog inflates R.layout.download_dialog and calls findViewById for info, size_text, extra_info, extra_size_info and cb_extras. It then sets text on them straight away, for example the localized checkbox label inside the apply block. findViewById can return null, and the code relies on the layout always having these ids. If one is absent, the error surfaces as a confusing fault further on. I will add !! at each lookup so the assumption is written down and any failure points at the lookup itself. I am not adding safe calls, because a dialog that quietly comes up with missing parts would hide a broken layout.

The same pattern appears in the Layer, UpdateBook and Tool dialog fragments and in the base class's positive-button handler, which reads cb_extras. All of them should change together. A test could inflate each dialog and check that every view resolves, so a layout change that drops an id fails at once.